The Robolectric tests that start MainActivity leave it running after each test ends. Its sync timer keeps going into later tests, so leftover work from one test can reach into the next and make results depend on test order. Each test that opens the main screen should close it again when it finishes, so every test starts clean.

In DayFragmentTest, startMain builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity in screen, dropping the controller. Nothing takes the activity through pause, stop and destroy, so whatever MainActivity starts on the way up, in particular its sync timer, probably never gets cancelled. PlayFragmentTest and PersonScreensTest have the same gap. PlayFragmentTest's static playTab returns the controller but does not keep it anywhere, and PersonScreensTest calls Robolectric.setupActivity. I need all three fixed, or the timer from one of them can still leak into the others.

I'll keep the ActivityController<MainActivity> in a field named main and add an @After tearDown that calls main.pause().stop().destroy(). That way the activity goes through its normal lifecycle and its own teardown code stops the timer, and the test does not have to reach into the timer itself. Some tests never open the main screen, so main stays null there and the null check skips the teardown. playTab has to stop being static so it can write to the field. Each test builds its own controller, so one destroy per test is enough. A good check is that running the suite in different orders gives the same results, with no sync activity showing up after a test has torn down.